The login tests never open the real screens. They put each widget in a throwaway host activity and register a mocked navigator, so they only check that a router method such as openMain or openPerfectInformation was called. They would still pass if the real app sent users to the wrong screen, or if Back could return to login or profile completion after sign-in. I want the phone-login and profile-completion flow tested against the app's real activities and the intents they actually start. Once login or profile completion finishes, the main screen should start on a fresh task.

Today the phone-login test sets things up by hand. In setUp it starts the fake server, then initialises RuntimeData with a fresh AppConfig. It builds a mock ActivityNavigator whose appApi() returns a mocked InteractionBase, and registers that with ActivityNavigatorProvider. Two nested activities, Host and ProfileHost, extend BaseActivity and do nothing but set a PhoneLoginWidget or a PerfectInformationWidget as content. The assertions at the navigation points are verify(router).openPerfectInformation() and verify(router).openMain(sid). Everything after those calls is invisible to the test: which activity really starts, what extras it carries, and what flags it has.

That gap matters most at the end of the flow. PerfectInformationWidget.goToNextPage has a comment saying the screen closes so Back cannot return to it. In practice it calls openMain(sid) on the data store and then finish(). Whether earlier screens are still on the back stack depends on code the mock replaces. Login and phone login have the same blind spot in their non-profile branch. So I want the "leave the login flow" step to start the next screen with NEW_TASK and CLEAR_TASK. Then the test can assert the clear-task flag on an intent it actually captured, instead of trusting a mocked method name.

I could keep the mocks and add argument checks. But a mock cannot say anything about the intent the real router builds, and the hand-written hosts would still differ from the shipped activities. Instead I build PhoneLoginActivity directly with the PARAM_STR extra. I read the next started intent from the Robolectric shadow and check its component class. Then I build PerfectInformationActivity from that same intent, so any extras go through exactly as the app would pass them. After finishing the profile, I read the next intent from the profile activity's shadow, check that it targets MainActivity, and check that FLAG_ACTIVITY_CLEAR_TASK is set. The first intent probably goes through the application context and the second through the activity, which is why I look them up in different places. If that guess is wrong, I need to adjust it.

Dropping the mocks also means dropping the manual RuntimeData init and navigator registration. I expect the real app wiring to do that setup when the assemble activities are used. That still needs a look, because if registration only happens somewhere Robolectric never reaches, the first click will fail. The click helper should take a plain Activity, since the hosts are no longer the test's own BaseActivity subclasses. While I'm here, I'll rewrite the nickname check as assertEquals so a failure prints the actual value.

The same move is needed elsewhere. LoginWidgetTest should build LoginActivity and assert that the intent it starts targets PhoneLoginActivity with "1" in PARAM_STR. The widgets stop calling openMain(sid) in their non-profile branch. LoginWidget and PhoneLoginWidget start their presenter's next activity with the two flags. PerfectInformationWidget goes to its presenter's next page with the same flags before finishing. Callers of openMain may need checking afterwards.

The test should pin down several things. A new account is sent to PerfectInformationActivity, with the redirect_url and sid checks unchanged. Finishing the profile clears redirect_url on the server and stores the nickname. The profile activity finishes. And the main screen is started with CLEAR_TASK, which is the guarantee the old comment only promised.